The watcher tests and the trial tests each build the same starting settings by hand: one stored connection that is not watched at start. The copies can drift apart. This setup should be defined once, with a name that says what it means.

Right now `uruchom` in WatchersTest clears `ustawienia` and puts four entries: `deaddr`, `dename`, an empty `depas`, and `dewatch` set to "false". TrialTest's `@Before` method `czyste` repeats the same four puts. This state has a meaning: a watcher built from it starts paused. Nothing says so, and a new key or a changed value would have to be edited in both places. WatchersTest already has a helper, `tylko(String... klucze_wartosci)`, which probably resets the settings to just the given key/value pairs. I still need to confirm it clears them first, as the hand-written code does.

I'll add a static, non-private `wstrzymany()` to WatchersTest that calls `tylko` with those pairs. A short comment will say that this state makes a watcher start paused. `uruchom` and TrialTest's `czyste` will both call it. I prefer a named method over having TrialTest call `tylko` with the raw pairs, because the name carries the intent and the values live in one place. It has to declare `throws Exception` because `tylko` does, and both callers already declare that. The empty `depas` value must survive as an empty string. Both test classes should behave exactly as before, so their existing tests passing is the check.